The bean definition sources in the io.micronaut.grpc.server package do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) by their binary names, with a dollar sign, such as AbstractInitializableBeanDefinition$MethodOrFieldReference. Java source does not resolve nested classes that way, so the imports, field types, constructor parameters and instantiations all fail. The generated definitions for the resource loader factory beans, the embedded server listener and the others need to compile, and they need to keep registering exactly the same beans with the same metadata.

Today the file for $GrpcResourceLoaderFactory$FileSystemResourceLoader1$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$PrecalculatedInfo as if they were top-level classes. It also declares its static $CONSTRUCTOR and $INFO fields with those names, builds the constructor reference with a fully qualified AbstractInitializableBeanDefinition$MethodReference, and takes an AbstractInitializableBeanDefinition$MethodOrFieldReference as a parameter of its protected constructor. These are the JVM binary names of nested classes. The source compiler expects the dotted form, or an import of the outer class followed by a qualified reference, so none of these references resolve.

The fix is to import only io.micronaut.context.AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever the dollar forms appear now. I could instead import each nested type directly (import ...AbstractInitializableBeanDefinition.PrecalculatedInfo) and use the short names. Qualifying through the outer class keeps the edit small and keeps the code close to its current shape. It also avoids any clash with other types in scope that share short names like MethodReference. One import line covers all three nested types, so the two dollar imports collapse into one. In sibling files that also import the $MethodReference form, three imports collapse into one.

The dollar signs in the class names themselves must stay: $GrpcResourceLoaderFactory$FileSystemResourceLoader1$Definition is a legal Java identifier and is a real top-level class name, not a nesting. The same goes for fields like $CONSTRUCTOR, $INFO, $INDEXES, $FAILURE and $EXPOSED_TYPES, and for $GrpcEmbeddedServerListener$Definition$Exec in the listener definition. I only touch references whose dollar sign splits an outer class from its nested class. The long DefaultAnnotationMetadata argument, the PrecalculatedInfo boolean flags, the $INDEXES and $EXPOSED_TYPES contents and the super call all stay as they are, so runtime behaviour should not change.

The same pattern runs through the sibling definitions. There is the factory's own $GrpcResourceLoaderFactory$Definition and the $GetBase64ResourceLoader3 definition, whose static block also declares a local constructorReference of the dollar type. There is also $GrpcEmbeddedServerListener$Definition, which has a $INJECTION_METHODS array of MethodReference. I will fix all of them the same way, array types and array creation expressions included. Other files in the package probably have the same problem, so I should search for "AbstractInitializableBeanDefinition$" across the module and leave no stray occurrence behind.

One thing to check is that the nested types are reachable from io.micronaut.grpc.server. These definitions subclass AbstractInitializableBeanDefinitionAndReference, and the nested classes presumably have at least protected access. The definitions already name them, so the access itself should be fine once the syntax is right, but a clean compile will confirm it.

For testing, the main check is that the module compiles. Beyond that, a context test should start an ApplicationContext and resolve ResourceLoader, FileSystemResourceLoader and Base64ResourceLoader. It should confirm the Requires missingBeans condition still holds, so a user-provided FileSystemResourceLoader suppresses this one. It should also confirm the singleton scope and the exposed types in $EXPOSED_TYPES are unchanged, and that GrpcEmbeddedServerListener still gets its close method invoked as a PreDestroy injection method on shutdown.